Several Robolectric test classes each carry their own copies of small helpers. These include reading the next started activity's class name, typing into fields, clicking a dialog button, and polling with sleeps until a screen reaches a state. The copies are starting to drift apart. The helpers should live once in the shared test base so every screen test reads the same way.

SplashTest has a private startedActivity() that pulls the next started intent from shadowOf(app()) and returns its component class name, or null. AccountTest has the same method, and it also has a private type(). Both classes press dialog buttons the long way, through ShadowDialog.getLatestDialog().findViewById(...) passed to click. Hand-written loops that sleep and then idle show up in AccountTest and OrderingTest. I'm moving startedActivity, type, a dialog lookup and clickInDialog into AppTest, along with an idleUntil that takes a BooleanSupplier. Each test class then calls those.

In SplashTest this means deleting the private startedActivity. The LoginActivity import probably becomes unused, since only class-name strings get compared, but I still need to check its remaining uses. The back-press exit test switches to clickInDialog(R.id.dialog_btn_right). The shared dialog lookup idles before it reads the latest dialog, so a dialog posted on the looper is already there. The exit test must still assert the title text "确认退出？", that the process was killed, and that a HOME-category intent was started. That keeps the dialog refactor honest.